The circle search screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored from saved state. The history fragment gets added again on top of the one the system already restored, so two copies can stack in the same container. The list fragment reference is also lost. The restored fragments should be reused, and history clicks should keep working on the restored instance.

Right now the setup code in CircleSearchActivity always builds a new CircleSearchHistoryFragment, attaches its OnHistoryClickListener, and adds it to R.id.frame in a fresh transaction. On recreation the FragmentManager has already restored the previous history fragment, and probably the CircleSearchListFragment if it had been added to the same container. So a second history fragment lands in the container, and the activity's fields point at new instances rather than at the ones actually on screen. The restored history fragment also has no click listener, because a listener set at runtime does not survive recreation. Later hide and show switching then operates on the wrong objects.

I'll walk getSupportFragmentManager().getFragments() before creating anything and pick up any existing CircleSearchHistoryFragment and CircleSearchListFragment into historyFragment and listFragment. I'll only create the history fragment and run the add and show transaction when none was found. Its listener is set in both cases, since that is exactly the state that is lost. I'm checking instances rather than using tags because the fragments are added without tags today, and adding tags would also mean changing wherever the list fragment gets added, which I'd still want to check. A test should rotate the screen while history or results are visible and confirm there is one fragment of each type, the visible one stays visible, and tapping a history entry still runs the search.